In the folder listing, scrolling through entries can show a row with another entry's name. Tapping its buttons, including delete, then acts on that other entry, so a user can delete the wrong artist. Each row must always show and act on its own entry.

Right now getView in the adapter inflates icondir, sets the icon_text label, the background and the click listeners only when convertView is null. When the ListView passes back a recycled view, the else branch returns it unchanged. That view still carries the text and the listeners captured for the position it was first built for. Those listeners close over that old position, so a delete on a recycled row targets the wrong item. I'll keep inflation inside the null check. Everything after it, the label, the background and all the listeners, moves out so it runs for every call, recycled or not. This is the usual convertView pattern. It avoids a ViewHolder refactor, since the listeners need rewiring per position anyway.

A test should call getView for one artist and pass it the view built for the other. It should check that the label reads the correct artist, then click icon_delete and confirm that artist's file is the one removed.